The download-progress polling in the regions downloader can overwrite a region record that the copying or unpacking steps saved while it was running. That loses or regresses their state. Polling should never clobber a newer state written by those steps.

Right now the polling loop reads a region from the list and queries the DownloadManager cursor for its task ids. It updates the region from the cursor and then unconditionally calls db.saveItem(region) and fireItemUpdate(region). Copying and unpacking probably write the same record on their own threads. If one of them saves between the moment the list was read and this save, the stale in-memory object wins and their progress or status is lost.

I plan to snapshot region.toString() before querying the cursor. Then, inside synchronized(regionChangingFlag), I re-read the record with db.getItemById and compare its string form. If it differs, I skip the save and the event, and the region gets picked up next round, since needRequery is already true. This assumes toString reflects every persisted field, which I still need to check, and that the other writers hold the same lock. String.valueOf covers a record that has been deleted. A test should interleave a concurrent save and assert that it survives.